On the loading screen, a failed risk-check request leaves the app stuck. The failure handler only reacts to code 500 when there is no network, so the user never reaches the login or main screen. Also, when a saved token exists but fetching the user info fails with 500, no retry dialog appears. Both failures should lead somewhere: a failed risk check should route on like a failed device token, without caching a result, and a failed user-info fetch should offer the retry.

Today the loading activity calls presenter.getRisk(MyApp.OAID, securityToken.token) when the security token comes back with code 10000 and there is an OAID. The success path caches ISNORISK as 1 or 2 and routes on. The shared failure callback has no way to tell which request failed. It shows the tipDialog only for code 500 while isNetwork() is false. A risk request that fails with the network up is therefore ignored, and nothing moves the screen forward. I will add a volatile riskChecking flag. It is set just before getRisk and cleared in both callbacks. When the failure arrives with the flag set, I clear it and call goLoginOrMain(), the same route a failed device token takes. ISNORISK stays 0, so the next launch asks again. Retrying here would be worse, because the risk check is optional and the user should not be blocked.

The second case: with a non-empty TOKEN, a 500 most likely comes from the user-info fetch. So I extend the 500 branch to show the retry dialog when there is no network or when a TOKEN is stored. A test should start with an unreachable backend and check that it lands on LoginActivity with ISNORISK still 0. Then, with TOKEN set and ISNORISK 1, it should check that the TipDialog appears.